Tapping exit in the chat room's audio bar disables that control and the exit button, then shows an exit confirmation dialog. If the dialog is dismissed with the back key or an outside tap instead of its cancel button, both controls stay disabled. Any cancellation of the dialog should restore them.

The click handler calls setEnabled(false) and exitButton.setEnabled(false), then showExitDialog(). According to the comment, only refresh() turns the controls back on, and only the dialog's cancel button calls refresh. The dialog is built and shown inline with Builder.create().show(), so there is no handle on it. Any cancel path that skips that button, such as back press or touching outside, leaves the view stuck. I probably should not make the dialog non-cancelable, because that would take away back-to-dismiss.

Instead, I'll keep the created Dialog in a local variable, attach an OnCancelListener that calls refresh(), and then show it. I'll also reword the comment in the click handler. I still need to check whether the negative button's own handler calls refresh and whether that path also fires onCancel. If it does, refresh runs twice, which is probably harmless but should be confirmed. A test should dismiss the dialog with back and with an outside tap and assert that both controls are re-enabled.